The rent-a-shop search page keeps its own copy of the keyword-search response model, separate from the model the rest of business search already uses. The two describe the same response: listings, an agent, recommendations and filter options. So every field change has to be made twice, and the page copies data from one shape into the other just to feed its adapter. I want this page, and its office-rental sibling, to read the keyword-search response through the shared business-search model. Filtering, sorting, the agent card and the recommended section should behave exactly as they do today.

Today `ZuShangPuFragment` sends `getSearchGuanJianCiInfo` with category 4 and parses the reply as `BusinessZuSearchHouseBean`. It stores `getData()` in `businessSearchHouseBeanData`, which every drop-down needs before it will open. It then builds rows for `SearchBusinessZuShangPuHouseAdapter`, and those rows are already `BusinessSearchHouseBean.DataBean.ShangyeBean`. That gives an agent card when `zhuanjia` has a non-empty index, then one row per listing, then a "推荐房源" header and the recommended items, but only when `tuijian` is non-empty. The filter windows for sort, area and business district, size, price and features all read nested types under `BusinessZuSearchHouseBean.DataBean.ChaxunBean`. So the page deals with two parallel models and keeps translating from one to the other.

The cause is plain duplication. `BusinessZuSearchHouseBean` seems to mirror `BusinessSearchHouseBean` for the same endpoint. `ZuXieZiLouFragment` carries the same duplicate for category 6. I fix it by making `BusinessSearchHouseBean` the single type for this response. That means the callback's generic type, `getClazz()`, the stored field, and every local list of `ZhuanjiaBean`, `ShangyeBean`, `TuijianBean`, `PaixuBean`, `QuyuBean`, `ShangquanBean`, `MianjiBean`, `JiageBean` and `TeseBean`. The two private helpers `completeHouseTypeCondition` and `completeMoreCondition` take those lists as parameters, so their signatures change as well. After that the old import is unused and can go.

I could go the other way and make the adapter accept the rent-specific model. But the adapter and the row-building code already speak `BusinessSearchHouseBean`, and the sibling fragment uses the same shared type. Moving toward the shared model touches the least code and removes the translation layer instead of moving it somewhere else.

Listings are still copied field by field into fresh `ShangyeBean` instances, even though source and target now have the same class. I keep that copy for now. It is also where each row gets its role, and reusing the server objects directly is a separate cleanup with its own risks. The agent fields that are fitted into listing slots keep their current mapping.

The real risk is the shape of the JSON. If the category-4 response has fields or types that `BusinessSearchHouseBean` does not declare, parsing through `getClazz()` would quietly drop or mis-type them. Fields at risk are the shangquan list under each quyu, the jiage bounds that the price window compares against 0 to reorder options, the zhuanjia index, and the tese and mianji names. I need to compare the two classes' fields before relying on the swap. Other callers in the project probably still reference `BusinessZuSearchHouseBean`. I need to search for them before deciding whether the class can be deleted. The activities for shops and factory buildings are going through a similar consolidation onto shared beans.

A test should feed a recorded category-4 response through `BusinessSearchHouseBean` parsing and confirm that `chaxun` fills paixu, quyu with shangquan, mianji, jiage and tese. It should check that a response with listings and an agent produces the agent card, then the listings, then the header and recommendations, in that order. It should check that an empty `tuijian` produces no header. A response with no listings should still store the data, so the drop-downs open. It should also check that the "|"-joined size and feature strings come out the same as before.